The data-binding classes for the common module's layouts do not agree on where layout ids come from. This binding imports `app.resources.ids.ResourceIds`. Its sibling bindings each import a different `ResourceIds` class, from `app.core.common`, `app.generated.resources` or the bare `app` package. Those classes probably do not all exist in the module, and nothing ties them to the layouts the module actually ships. I want every binding to resolve its layout id from the module's own generated resources, so the bindings compile against the real layouts and cannot drift onto a mismatched id.

Right now `LayoutQueryTypeSelectItemContentBinding` takes its layout id from `ResourceIds.LayoutIds.layout_query_type_select_item_content`, imported from `app.resources.ids`. The id is used in three places: the two `inflate` overloads passed to `inflateInternal`, and the `bind(View, Object)` overload passed to `bind`. The other bindings follow the same pattern but each points at a different `ResourceIds` package. That inconsistency alone suggests these holders are not the authoritative source. The layouts themselves belong to the module, whose package the bean imports show is `com.jalberen.common`.

Data binding selects the concrete implementation by layout id, and the sibling comments say the result is returned unchecked. So the id passed here has to be the exact one the generated mapper knows about. Using the module's `R` class, `com.jalberen.common.R`, with `R.layout.layout_query_type_select_item_content`, ties every call to the real resource. I'd rather do that than pick one of the existing `ResourceIds` holders and standardise on it, since any holder is a copy that can fall out of sync. The layout name stays the same, so only the import and the three id references change in this class. Each of the other bindings needs the same swap, and the further files also still need a check.

Once every binding uses the module's `R`, the `ResourceIds` classes may have no callers left. Whether to delete them needs a search across the whole project first. A test should inflate this layout through `inflate(inflater, null, false, component)` and confirm it returns a non-null binding of the right type. It should also confirm that `bind` on the inflated root view gives back a binding without a cast failure.